The preview slider still depends on the old widget slider base class and on the retired event bus publish call, and both are being phased out across the motion window. It should use the shared slider component and the current bus posting API. Its behaviour stays the same: it announces a value only when the value actually changes.

PreviewSlider extends CompactSlider and overrides setValue. When the new value differs from getValue, it calls super.setValue and then sends a ValueEvent, with owner.onionSlider as the source, through EventBus.publish. AnimationWindow now declares onionSlider as a SliderComponent and builds it with new PreviewSlider(this, -100, 100, 0). The EventBus now offers post, which delivers on the calling thread to listeners of the event's class, to listeners of its superclasses, and to those registered for all. So the simplest fix is to switch the import and the superclass to SliderComponent and replace publish with post. I keep the change guard and the source object as they are.

SpeedSlider already has the same edit, and any other uses of publish probably need a look too. A test should pin down three things. Setting a different value posts exactly one ValueEvent carrying the new value. Setting the same value posts nothing. The event's source is owner.onionSlider.